The group-price text in the lawyer group-buy list adapter depends on the shared number-formatting helper, which no longer hands back a plain string. The adapter therefore stops building, and the price label can't be produced. All three item layouts that show a group price need to work again. Each should display the formatted integer part of the price after the "￥" prefix, the same as before, and a price string with no integer part should still give an empty value.

In each of the three item branches the adapter turns `item.getGroupbuyprice()` into a string and splits it on the dot. If the split gives at least one part, it assigns `NumberFormatUtils.Companion.formatNum(parts[0])` straight to a `String num`. Otherwise `num` is the empty string. That value is appended after the `//S%30￥//S%34 ` markup and set on `tv_group_price`. The direct assignment only compiles while `formatNum` returns `String`. The helper's signature is probably changing to a broader text type, such as a `CharSequence` or something styled. Once it does, Java rejects the assignment in all three places.

I'll call `.toString()` on the result instead of casting to `String`. A cast would compile, but it would throw at runtime as soon as the helper returns anything other than a real `String`. `toString()` gives the plain characters for any `CharSequence`, and the surrounding concatenation only needs text. I'd rather not change `num` to a wider type either. It is only used inside string concatenation, so keeping it a `String` leaves the `setText` call untouched.

Edge cases: the `parts.length > 0` guard stays as it is, so a price string made only of dots still yields "". `.toString()` would throw if `formatNum` could return null, so I still need to confirm its declared return type is non-null. Other Java callers of `formatNum` elsewhere probably need the same adjustment. A test should check that all three branches produce the same label text as before for a typical price like 1299.0, and the empty case.